The week calendar drawing code converts values to Float that are already Float: the per-day horizontal position in the weekday, date and indicator drawing loop, and both coordinates inside the circle-indicator helper. These redundant conversions clutter the drawing path and raise redundant-call warnings. The code should be cleaned up so it reads clearly and builds without those warnings, and rendering must stay exactly as it is.

In the loop that draws each day, `x` is passed to `drawText` for the weekday abbreviation and the date number. It is also passed to `drawCircleIndicator` for the selected-day circle and the event dot. Every one of these calls wraps it in `toFloat()`. `drawCircleIndicator` takes `x: Float`, and `x` can be handed to it directly, so `x` is probably already a Float and each `toFloat()` does nothing. Inside the helper, `x` and `y` are declared as Float parameters, yet they are converted again before `drawCircle`. None of this is a bug. It is noise that hides which values really need converting, and the compiler or lint flags it.

I'll remove `toFloat()` only where the value is known to be Float: `x` at those call sites, and `x` and `y` inside the helper. I'll leave the conversions on `weekDayCellCenterY`, `dateCellCenterY` and `indicatorCellCenterY` in place, because their types probably differ and changing them is a separate question. No caller has to change, since no signature changes. Drawing output should be identical, so a render or screenshot comparison of the week view before and after is enough to confirm it. That comparison should cover the selected day and an unselected day that shows an event dot.